When a user starts dragging the player's time bar and the scrub is then cancelled (for example by the system taking the touch away), the player still jumps to wherever the thumb happened to be. A cancelled scrub should leave playback where it was. Only a real release of the time bar should seek. Unintended jumps in the video are confusing.

Right now the time bar listener's onScrubStop receives a canceled flag but drops it. It always emits ScrubChanges.Stop(position), and the comment there even notes that a cancelled scrub leads to a seek. The presenter subscription calls videoPlayer.seekTo whenever the change is a Stop, so cancelled and completed scrubs behave the same. The cause is that the cancellation information never reaches the consumer. I could suppress Stop entirely on cancel inside the observable. But then the scrub sequence would end with no terminating event, and anything that relies on Stop to know dragging has ended would break. Instead I'll keep emitting Stop and carry the flag on it as canceled, defaulting to false so existing constructions still compile. The seek condition then becomes "Stop and not canceled". I also need to update the listener comment.

Some edge cases. Because Stop is a data class, distinctUntilChanged now also compares the flag, which is fine. setProgressCurrent still runs with the cancelled position. The position stream probably corrects the bar afterwards, but that needs a look. A test should pin down that a cancelled Stop does not call seekTo, and that a normal Stop still seeks to its position.